When a user adds an image to a note, the thumbnail in the attachment strip (and likewise in the images strip) is built from the wrong bytes of the new attachment. It is decoded from the full image data instead of the small preview meant for display. The strip should show a thumbnail decoded from the attachment's preview bytes. Nearby comments also refer to the wrong method and handler, which misleads anyone reading the flow.

In both image-handling branches of CallbackHandler, a new Attachment is created with id -1 and two empty byte arrays. It is then passed to the save routine, and afterwards the thumbnail is decoded with a_2.s from attachment.data, scaled to a_2.q(a1) / 6. The strip is meant to show the preview, yet data holds the full compressed image. Decoding it for a thumbnail ignores the preview we just produced from imagePreview, and probably costs more memory and time. The fix is to decode attachment.preview in both places: the attachmentsScroll/attachmentsLayout branch and the imagesScroll/imagesLayout branch.

The failure case behaves the same way after the switch. If the save fails, preview is still the initial empty array, so the decode probably returns null. The thumb != null check then skips adding the view and the delayed task, which matches what happens today with data. I also want to correct the comments. The method that marks the note unsynced is addAttachment, not saveAttachment, and I should check that name against the real call. The 600 ms DelayedTask(16, a1) is posted on attachmentsScroll, so it runs on the strip's handler, not the activity's.

A test should add an image where preview and data differ and check that the thumbnail size comes from the preview bytes. It should also force a failed save and check that no thumbnail view is added. Other files probably need a look to confirm that preview is filled by the add routine.